On the goods detail page, opening the share popup and choosing a target crashes the app if the goods details have not loaded yet, or if the goods does not exist. The share should still go ahead, just without the goods name as its text. Users who tap share early, or on a goods that fails to load, should not lose the app.

In the share popup's click handling, each target branch (the plain share, the test-title share, the one with a local image, and WechatMoments through oks1) reads con.getGoods_name().isEmpty() before calling setText. That assumes con, the loaded goods record, is always present. Probably con is only assigned once the goods request comes back, so it is still null if the user taps share before that, or if the id matches no goods. The call on null then throws and kills the activity.

The narrowest fix is to check con for null at each of these four guards, so the text is skipped and the title, URL and image are still set as before. I could disable the share button until loading finishes, but that makes sharing impossible for a goods that never loads, and "share without text" is the wanted outcome. I am leaving getGoods_name() returning null alone; this is only about con itself. The test should start the page with a goods_id that does not exist, click share and then the WeChat friend target. It should check that the popup closes and that the Wechat share is logged with no text field.